Rows in the room layout list misbehave as the list scrolls and recycles. A room with no pictures keeps showing another room's image instead of a no-picture placeholder. The tenement tag row is shown or left empty based on the wrong data. Each row should show only its own image or the placeholder, and its own tenement tags.

In the adapter's convert method, Glide loads the first picture from item.getPics() into the image view, center-cropped with 2dp rounded corners. Nothing happens when a room has no pictures, so a recycled view keeps the bitmap from its previous bind, and a pending Glide request could still finish into it. I'll add an else branch that first calls Glide.with(mContext).clear(image) to cancel any in-flight load and then sets R.drawable.loading_nopic. I clear before setting the resource because otherwise a late request could overwrite the placeholder. I'm not using Glide's placeholder or error options here, since there is no URL to load at all.

The tag block calls lin_type.removeAllViews(), then checks item.getTags().isEmpty(), but the loop runs over getTags_tenement(). The guard tests a different list from the one it iterates. I'll make the guard check getTags_tenement() so the two match. Both lists may still be null, so that needs a look. A test should bind a row with pictures and then rebind it with a picture-less room, and confirm the placeholder shows. It should also check that tenement tags appear exactly when getTags_tenement() is non-empty.